The PDA screen is full of raw numbers whose meaning is hard to see: HUD values such as 536870912, 268435466 and 268435553, a sprite flag written as 268435456 and masked off with 0xefffffff, an end-of-animation marker 65539, and a key mask passed to clearKeys as 132128 even though it is tested as 0x20420. The same meanings already exist as named constants in BaseScreen and SpriteEngine. I want the PDA code to say what it means, using those shared names, so readers and future edits don't misread or drift from them. Game behaviour must stay exactly the same.

Today PDA repeats bit patterns that BaseScreen and SpriteEngine already name privately. The HUD fields use 536870912, which is 0x20000000 and the value BaseScreen documents as HIDDEN. They also use 268435466 and 268435553, which are 0x10000000 plus 10 and plus 97, meaning "show string 10" or "show string 97" under BaseScreen's LABEL convention. The player sprite is launched with 268435456, which is 0x10000000 and SpriteEngine's GRAVITY_FLAG, and later has that flag cleared with 0xefffffff. The celebrate and bounce logic compares animation entries against 65539, SpriteEngine's END marker. None of this can be read at the call site, and the comments have to explain the numbers instead of the code doing it.

The root cause is visibility. LABEL and HIDDEN are private in BaseScreen, and GRAVITY_FLAG, END and NO_CLIP are private in SpriteEngine, so subclasses and other screens had no choice but to copy the literals. I will widen LABEL and HIDDEN to protected, because only BaseScreen subclasses build HUD values. I will make GRAVITY_FLAG, END and NO_CLIP public on SpriteEngine, because the screens call it statically. HOLD and the other END follow-ups can stay private, since nothing outside SpriteEngine needs them. MissileMastar and ChickenLickin carry the same literals for NO_CLIP and GRAVITY_FLAG, so they switch over at the same time. I could instead declare local copies of these constants in PDA, but that would keep the duplication and let the values drift apart.

Every substitution has to be bit-identical. HIDDEN is 0x20000000, which is 536870912. LABEL | 10 is 0x1000000A, which is 268435466. LABEL | 97 is 0x10000061, which is 268435553. I use OR rather than addition because the string index sits in the low bits under the flag, and both indexes are far below 0x10000000, so the result is the same either way. ~GRAVITY_FLAG as an int is 0xefffffff, so the mask does not change. For the key handling, 132128 is exactly 0x20420, so writing clearKeys(0x20420) makes it visible that the mask cleared is the same one tested, and the comment that apologised for the decimal form can become a plain statement.

One trap is that two different labels are in use. The regular refresh paths show string 10 when the enemy count is zero or less, and the path near line 1060 shows string 97. I am keeping each value as it is and only giving it a name. Deciding whether 97 is intentional is a separate question, and this cleanup must not quietly unify the two. The comments that mention "a fixed constant" and "data entry is 65539" also need to be reworded to use the names, so they stay accurate.

The launch calls keep their velocities (-7168 for the trap hop, -14336 for the normal jump) and the animation arguments. The launchAtAngle call in the bounce loop keeps its angle and speed. Only the flags argument gets a name. The END comparison has to stay against animFrames[anim][animFrame + 2], exactly as it indexes now.

A test should pin down that the constants have the same values as the old literals. HIDDEN must equal 536870912, LABEL | 10 must equal 268435466, LABEL | 97 must equal 268435553, GRAVITY_FLAG must equal 268435456, ~GRAVITY_FLAG must equal 0xefffffff, END must equal 65539, and 0x20420 must equal 132128. Beyond that, a quick play through the PDA covers the rest: a jump, a trap hop, a level end with the celebrate animation, a challenge-mode HUD that hides the score, and a zero enemy count that shows the label. These should all look exactly as they do today.